The order rating screen has been redesigned, but its binding class still describes the old layout. It looks up ids such as btnSend, et_comment, rating_bar, card_view and rvOrderLines, and it expects the old view types, such as DalterelInputLayout and DalterelSwitch. Against the new fragment_order_rating_redesign layout, binding either fails to compile or throws "Missing required view with ID" on the first lookup. The binding should expose exactly the views the redesigned layout has, with matching ids and types. Its public surface should also match the other binding classes, which keep the root private behind getRoot(), so the rating screen can be wired up again.

Right now bind() walks a fixed list of fifteen ids inside a labelled block and breaks out on the first one that findChildViewById cannot find. The id variable holds the last id it tried, and getResourceName turns that id into the NullPointerException message. The views it expects belong to the earlier design: btnSend and btnSendEmpty inside a buttons LinearLayout, a MaterialCardView, a DalterelInputLayout comment field, a DalterelSwitch for anonymity, and a nested shimmer include bound through ShimmerRatingOrderBinding. The redesigned layout does not keep these ids, so the class no longer matches the view tree it is meant to describe.

The cause is that the layout changed and the binding did not. The new tree has a ComposeView at the top and a ratingScoreOrder RatingBar with a subtitleText under it. Below those come a containerAdditionalRating block holding the tagsList and recyclerProducts RecyclerViews and a tvProductsTitle. Then there is a plain EditText, inputAdditionalFeedback, a courierRateAndTipsLayout, a SwitchCompat, switchContact, with titleContact, and primaryButton and secondaryButton. The shimmer include is now under the id shimmerBinding. I am rewriting the fields, the constructor and the lookup sequence so that each entry matches an id in the new layout, in the order those ids appear there.

I could keep the old field names and map them onto the new ids, so btnSend would point at primaryButton and etComment at inputAdditionalFeedback. That would spare the callers, but the types no longer line up. An EditText is not a DalterelInputLayout, and a SwitchCompat is not a DalterelSwitch, so the names would mislead. Several old views, such as cardView, container, tvInformation and tvComment, have no counterpart at all. A clean rename that follows the layout ids is more honest. I am also bringing the class in line with the other binding classes, like DialogNewUpdateHomeBinding and FragmentPushFeedbackBinding. That means a private rootView, a private constructor, and lookups that fetch a View and then cast it explicitly to the field type.

That second part changes the API. rootView is no longer a public field, so any caller reading binding.rootView has to move to getRoot(). The getRoot() override still needs a look, to be sure it returns the field. Because the constructor is private, nothing outside the class can build an instance by hand. That probably affects only tests or preview code, but I should search for direct constructor calls. Every fragment, adapter or presenter that touches btnSend, ratingBar, flexibleTagsContainer, swAnonymous, tvBaskingRating or shimmer needs updating to the new names and types. This covers listeners, the anonymity toggle, which becomes switchContact, and the shimmer children, which are reached through shimmerBinding.

The root is still cast to NestedScrollView, so a different root type still fails with a ClassCastException and not with the missing-view message. The shimmerBinding check only confirms that the include exists. ShimmerRatingOrderBinding.bind can still throw its own missing-view error for ids inside the include, and that class is worth checking against the new include. With the explicit casts, a view of the wrong class throws ClassCastException at the cast inside bind(). That pins the error to a specific field. The inflate overloads keep inflating with attachToRoot false, adding the view to the parent only when asked, and then calling bind.

A test should inflate fragment_order_rating_redesign and bind it, then check that every public field is non-null and has the declared type. It should also check that getRoot() returns the NestedScrollView. A second test should remove one view, say recyclerProducts, and assert that the exception message names that id. Since the lookup order fixes which id is reported, removing composeView together with a later view should report composeView. A third test should give the shimmerBinding include an incomplete body and confirm that its own error surfaces.